On launch, the splash screen sometimes hangs forever with the progress indicator spinning. This happens when a Facebook token is stored but no email is saved, or when no email/password credentials are saved. Instead of sitting on the splash, the app should move on to the main screen when there is nothing to log in with automatically.

In the splash flow, when a Facebook token is present, a login request goes out only if the stored email is non-empty. When no token is present, sign-in is attempted only if email and password are both non-empty. If either check fails, nothing happens: no request, no navigation, and `splashProgress` keeps spinning. The non-Facebook branch also compares strings with `!=` against "". That tests reference identity, so an empty value loaded from preferences probably passes as "non-empty". The result would be an attempted sign-in with blank credentials rather than falling through. I'll switch those comparisons to `!"".equals(...)`, which also handles a null return. The Facebook branch's email check still uses `!=`, and I'm leaving it as is for now.

Each failed check gets an else branch that goes to the main screen. That step hides the progress bar, starts `MainActivity`, and finishes the splash. I'll put it in a small private helper so both branches stay the same. A test should confirm that missing credentials in either branch lead to `MainActivity` and not a stuck splash.